When a local video takes several seconds to prepare, the player view keeps re-checking it over and over in a tight loop until playback starts, flooding the log and wasting CPU. It should wait calmly, checking about once per progress tick, and still start playing once the clip is ready.

In VPaiVideoView's resume path, after vrPlayer.onResume() and updatePlayButton(), the code sends MSG_UPDATE_PROGRESS at once with sendEmptyMessage. If the player is not yet playing, because it is still preparing or has failed, the progress handling probably ends up back in this path. That re-sends the message with no delay, so a slow prepare turns into a busy loop. Each pass likely logs "play stop". The fix that fits the code is to keep the immediate send when vrPlayer.isPlaying() is true and otherwise delay by 1000 ms, which is about one tick. I am keeping the existing message rather than adding a separate preparation listener. The delay also covers the failed case, which would otherwise spin forever. I also set currentFile.name from localFileName instead of fileName in the local-file branch.

The PlayerTest addition uses ShadowMediaPlayer.setMediaInfoProvider to make a clip that needs 3000 ms to prepare. It counts "play stop" entries under the "VPaiVideoView" tag in ShadowLog, opens the video, and idles 4500 ms. The test should pin two things. First, the count grows by at most 4, so the wait goes tick by tick and not in a busy loop. Second, the time display reaches at least "00:01", which shows playback really starts after preparation.